The car meeting tab is out of step with the rest of the app. It still relies on a meeting item type, accessors, a messenger-readiness check and an icon factory call that the codebase no longer uses the same way. The tab should again list recurring meetings and meetings starting today, each with its topic, a start–end time range and a Start or Join action. It should show a working phone icon, and after a join it should leave the loading state once the conference process is running and the messenger is available. Sibling car screens are being aligned at the same time.

Today the tab content imports `MeetingItem` from `us.zoom.proguard` and reads it through getter calls: `getMeetingNo()`, `getStartTime()`, `getTopic()`, `getDuration()` and `isCanStartMeetingForMySelf()`. While a join is in progress, the wait loop checks `MessengerFactory.isReady()`, and the action icon is built with `IconCompat.c(resId, context)`, a call whose name is unclear. The scheduled meeting model the app now uses is `com.belrozo.videobox.view.ScheduledMeetingItem`. It exposes its data as Kotlin properties (`meetingNo`, `topic`, `duration`, `realStartTime`) and a method named `ismIsCanStartMeetingForMySelf()`. So this file has to move to that model and to current APIs.

I'll import `ScheduledMeetingItem` under the alias `MeetingItem`. The name appears in signatures and lambdas across the file, and aliasing keeps those untouched while the real type changes, which is less churn than renaming every reference. The accessors then become property reads. For the time fields I use `realStartTime` rather than a plain start time. It feeds the filter (`it.isRecurring || DateUtils.isToday(...)`), the first half of the displayed range, and the end time computed as `realStartTime + duration`. That is probably the right field for the actual occurrence, but I still need to check that `duration` is in the same unit as `realStartTime`, since the sum goes straight into `TimeFormatter.formatTime`. The Start/Join label keeps its logic and only calls `ismIsCanStartMeetingForMySelf()`. `MeetingStats.record` now receives `meeting.meetingNo`.

For the icon, `IconCompat.createWithResource(carContext, R.drawable.ic_auto_phone)` is the documented factory. It takes the context first, so the arguments swap order. `ZmAutoScreen` makes the same switch for its tab icons and now sets `signInOptional` as a property, so this class's sign-in flag has to stay reachable that way.

In the join wait loop, the conditions on `mainService` and `isConfProcessRunning` stay as they are. Messenger readiness becomes `MessengerModule.getInstance().hasZoomMessenger()`, since `MessengerModule` is already what the car screens use for messenger access. I should confirm that "has a messenger" is as strong a signal as the old readiness check; if the messenger exists but is not yet usable, the spinner could clear too early. The loop still ends when `joinInProgress` is cleared elsewhere. `joinInProgress` is still set before `onInvalidate` so the rebuilt template shows the loading list.

Tests should pin down the following. The filter keeps recurring items and items whose `realStartTime` is today, and drops other non-recurring ones. An empty topic becomes a single space. The displayed range ends at `realStartTime + duration`. The label reads Start only when `ismIsCanStartMeetingForMySelf()` is true. The wait loop exits and invalidates once the conference process runs and `hasZoomMessenger()` returns true.